In the login screen, the request code used to pick a logo image is a field named `logo`. That name reads like it holds the logo itself rather than the code that identifies the image-picker result. That makes `onActivityResult` harder to follow and easy to confuse with the `imgLogo` view. Rename it so its purpose is obvious, with no change in behaviour.

Right now `LoginActivity` declares `int logo = 0` and passes it to `startActivityForResult` when the user picks a logo through the "Selecione o Logo" chooser. `onActivityResult` then compares `requestCode == logo` before handling the returned image data. The field only ever serves as a request code, but its name suggests image content. That clashes with `imgLogo` and hides what the comparison checks. I'm renaming it to `REQUEST_CODE_LOGO`, the usual Android naming for request codes, and updating both the call site and the check. The value stays 0, so the dispatch works exactly as before.

I keep it a mutable instance `int` instead of turning it into a `static final` constant. That would also be reasonable, but this change is meant to be a rename only. The field isn't private, so it could in principle be read from elsewhere. Any other references to `logo` across the project still need a search so that nothing breaks. Since behaviour doesn't change, the only test worth having is that choosing an image still reaches the `RESULT_OK` branch and sets the logo.